The gift exchange screen drives its pull-to-refresh layout through methods with unclear one-letter names (r, L, N, O, B, x, y, t). Nobody can tell which one starts a refresh, enables load-more, or ends a spinner, so the paging code is hard to read and easy to break. The calls should use the refresh layout's real, descriptive method names, matching the other list screens being cleaned up the same way, with the screen behaving exactly as it does today.

Today initRefresh calls r() and L(true), then registers two lambdas through N and O. The comments say the N lambda loads the next page with loadGoods(false, false) and the O lambda reloads from page 1 with loadGoods(true, true). In the load callbacks, an empty or failed result calls B(false) when refreshing and x() otherwise. A successful non-empty page calls y() or t(). The names say nothing, but the surrounding comments and the parallel screens (MainActivity, ReceiptListActivity, IntegralDetailActivity) make the mapping clear. r is autoRefresh, L is setEnableLoadMore, N is setOnLoadMoreListener, O is setOnRefreshListener, B(false) is finishRefresh(false), x is finishLoadMoreWithNoMoreData, y is finishRefresh, and t is finishLoadMore.

I'll swap each short name for its descriptive counterpart one-for-one and touch nothing else. I could also restructure the refresh handling, for example by merging the empty-result and failure branches, which are now identical. But this is a naming task, and mixing in behaviour changes would make it harder to check that the rename is exact. The other screens get the same treatment. Imports elsewhere that point at unclear package names (hk, vj, k3) are moving to their real packages, so this file's imports probably need the same look.

The main risk is mapping a letter wrongly. For example, x versus t decides whether load-more stops for good or just ends the spinner. So I'll check each mapping against its comment and against the sibling activities. The code must compile against the refresh library. A test should check that a refresh ends only the refresh spinner, that a normal page ends load-more, and that an empty load-more page marks no more data.